The photo header on a user's profile shows only one photo. Its local photos loader returns a single row, so a user who has several photos stored locally, including those fetched as further pages from the photos service, only ever has the first one in the header. The header should load every photo the user has, so that paging through it shows them all. The existing check that the first row is the primary photo should keep working.

In PhotoHeaderFragment, onCreateLoader builds the LOADER_PHOTOS query from contract().photos.userPhotos(userId, null) and then calls limit(1) on the builder. The comment says this is deliberate: only the first row is needed for onLoadFinished to check whether it is the primary photo. The Javadoc on onPaginateRequest says the same: further pages come from photosService and the local loader stays at one row. The result is that rows fetched for later pages land in the provider but never reach the header.

The fix is to drop the limit so the loader returns all of the user's rows. onLoadFinished still looks at the first row for the primary-photo check, so that logic should need no change. I'll rewrite both comments to say that all rows load, further pages included. I considered a second loader just for the primary check, but one unlimited query serves both needs more simply. I still need to confirm that whatever consumes the cursor in onLoadFinished handles more than one row, and that ordering in userPhotos keeps the primary photo first.

For the test, I'll register TaggedProvider with Robolectric and insert two photo rows, "p-1" and "p-2", for user "7". Then I'll build a PhotoHeaderFragment whose getContext returns the application, give it a ContractFacade over the content resolver, and set userId. Calling onCreateLoader for the photos loader, casting the result to CursorLoader and running loadInBackground should give a count of 2. This test fails under the old one-row limit.